Choosing the "fieldInfo" location view is broken: its query, which should return every saved location except ATMs, portapotties and parking, does not work as written. It should return exactly those other rows, and the map should stay blank when none exist.

In the query code, the "fieldInfo" branch builds its SQL with the values ATM, portapotty and parking written bare inside the text, with no quotes. The database probably reads them as column names rather than string values, so the query fails instead of filtering. The other branch already binds its type through a ? placeholder with queryArgs. I'll do the same here: three placeholders and a queryArgs array holding "ATM", "portapotty" and "parking". Quoting the literals inline would also work, but binding keeps both branches consistent and feeds the same args path the rest of the method already uses.

Once the query works, it can return an empty result. MapLocationListener only checks for null before building icons and markers, so it also needs to skip an empty vector and leave the camera alone. While I'm in that listener and SaveLocationLocationListener, the share intent's MIME type "plain/text" is wrong and should be "text/plain". The test should seed only those three types. It should then assert that loadLocations("fieldInfo") returns zero rows, that a MapViewActivity opened with that filter shows no markers after a fix, and that the share intent's type is "text/plain".